The meeting sign-in step of QR handling in CaptureHelper subscribes to the sign-in result through classes and methods with unclear names (`io.reactivex.e.c_2`, `.a(...)`, `.c(...)`). This makes the flow hard to read and maintain. It should use RxJava's ordinary public API, and the sign-in behaviour should not change.

Right now `MeetSignService.getInstance().signIn(Long.valueOf(qId), qCode)` is chained through `.a(RxSchedulers.ioToMain())` and then `.c(new c_2<DataResult.Pair2<Integer, Long>>() {...})`. It is unclear what those names mean without guessing. The same pattern is being cleaned up in other places. There, `.a` on an observable becomes `compose`, `.c` becomes `subscribeWith`, `.b` becomes `subscribe`, and `c_2` becomes `DisposableObserver`. I follow that mapping here. I use `subscribeWith` rather than plain `subscribe` because the existing call is `.c`, so the return shape stays the same.

The import changes to `io.reactivex.observers.DisposableObserver`. The observer body (`onNext` calling `hideProgress()` and the rest) stays as it is. I should still check that `RxSchedulers.ioToMain()` returns a transformer that `compose` accepts. A manual check should confirm that scanning a meeting sign-in code shows the progress message and hides it once a result arrives.